The screen-status overlay and the other effect and settings screens call text, shape and font-weight helpers through names that are unclear, such as `s1_2.a`, `w.e_2.a()` and `B0.m_2.k`. A reader cannot tell from the call site that a line draws text, clips to a circle or sets extra-bold weight. I want these calls to go through the readable text, shape and font-weight entry points instead, in every affected screen. What users see must not change: the same banner, emoji, labels, pill shapes and weights. The point is that the UI code becomes easier to read and to change safely.

Right now `ScreenStatusContent` builds its "screen cracked" banner with a background and a border modifier, both clipped with `w.e_2.a()`. It draws three pieces of text (the ⚡, the "화면 파열! 터치 먹통 Ns" countdown and the ⚠️) and a falling 🍌 through `s1_2.a(...)`, and sets the countdown's weight with `B0.m_2.k`. None of those names says what it is. Only the long positional argument list and the `131062`-style default masks hint that `s1_2.a` is the text composable. That makes review and changes in this file slow and easy to get wrong.

The cause is simply that these call sites point at unclear entry points, not at the text, shape and weight APIs under their readable names. The fix is to route them through `material.TextKt.Text`, `shape.Shapes.getCircleShape()` and `text.FontWeight`. The same mapping has to be applied in the sibling files: `StreakComponents`, `SettingsSheetContent`, `SettingsWidgets` and others. A given old name must always map to the same readable one. In those files `B0.m_2.i` becomes `FontWeight.Bold`, `B0.m_2.g` becomes `FontWeight.Medium`, `B0.m_2.k` becomes `FontWeight.ExtraBold`, and `w.e_2.b(12)` becomes `RoundedCornerShape(12)`. Keeping the mapping the same across files matters more than any single file.

I could wrap the old calls in small local helpers per file. But that adds another layer of names, and the readable APIs already exist. Calling them directly is simpler, so I'm not doing that. I'm also deliberately keeping every argument in place: the positional lists, the null and 0L defaults, and the `$changed` and default bitmasks (`3078`, `200064`, `131062`, `131026`, `131060`). The new `Text` entry point has to take the same parameter order. Otherwise a shifted argument would silently move font size into a color slot or similar. So I change only the callee and the weight and shape references, not the surrounding modifier chain (`b_2.g`, `a.a_2.l`, `W0.o_2.u`, the alignment) or the composer group calls. In this file I use the fully qualified `shape.Shapes` and `text.FontWeight` rather than adding imports. Only the `C.s1_2` import is replaced with `material.TextKt`.

Edge cases: the banner uses the circle shape twice, once for clipping the background and once for the border. Both must switch together, or the border and fill would disagree at the corners. The 🍌 call passes a graphics-layer modifier built from the cached `layerBlock`, so that modifier expression must stay exactly as it is. The countdown string concatenation with `seconds` must stay as it is too.

For testing, a screenshot or semantics test of the status banner should pin down the visible result: the three texts at font sizes 16, 13 and 14, the countdown in extra-bold, and a pill shape on both the background and the border. A similar check of the falling banana's offset and layer transform, plus a spot check of the streak and settings labels' weights, would show the renamed calls render the same as before.